When no server has been chosen, the chat URL pairs the default base URL with port 9001, the plain-http port. The default server probably uses https, so chat should use its https chat port, 9002. A fresh install should reach chat without first picking a server.

The method reads "selected_server" from the default shared preferences and falls back to "-". It picks the port by checking whether the first five characters are "https", with Math.min protecting substring on short values. Because "-" is not "https", an unset preference always gets ":9001". The existing comment says the result is then DEFAULT_BASE_URL + ":9001". So the port is chosen from the placeholder rather than from the URL that will actually be used, and the default server probably starts with https.

I'll resolve "-" to DEFAULT_BASE_URL before the prefix check and run the check on that value. Special-casing "-" to force TRACKER_APP_CHAT_PORT would also work, but it would break silently if DEFAULT_BASE_URL ever changed scheme. The Math.min guard stays, because stored values can still be shorter than five characters. I'll update the comment to say the unset case now gives ":9002". Later code that swaps "-" for DEFAULT_BASE_URL still needs a look; it should probably reuse the resolved value. Tests should cover four cases. An unset preference should yield DEFAULT_BASE_URL plus TRACKER_APP_CHAT_PORT. An https server should get the chat port, an http server should keep ":9001", and very short values should not throw.